The archive collection and archive control modules let anyone call the "export selected data" and "get print data" endpoints without logging in. Both return archive contents, so they should require a logged-in user like the rest of these controllers.

In CollectController and ControlController, exportDate and getPrintData are declared with @AnonymousGetMapping, which probably puts them on the anonymous whitelist. Switching them to a plain @GetMapping should bring them under the normal token check. Adding a hand-written token check inside each method would only duplicate what the mapping annotations already express. Unauthenticated calls should then get 401, assuming the security config answers that way; I should confirm that.

The tests will break. CollectTest has a private bytes helper that calls rest.getForObject with no token, and ControlTest calls getForObject directly for the export. I'll move bytes into ApiTest as a protected helper that sends the bearer token from login() through rest.exchange, then have both tests use it. The existing workbook row-count and non-empty assertions must still pass with the token. New assertions should check that calls without a token get 401. In CollectTest that covers both exportDate (read as byte[]) and getPrintData (read as String, since it returns JSON). In ControlTest it covers exportDate.